No walk-through test covers the cash-out path from the monthly balance screen. Opening a balance, tapping cash out, and landing on withdrawal with the right currency's available amount and the user's tier minimum should be exercised, so a regression in that flow gets caught.

MoneyWalksTest drives the app through AppRun: it starts signed in, opens the main screen, waits on views and taps them with the local click helper. That helper reaches into a LoadingButton's inner button and then idles. Nothing yet walks from a balance row into ByMonthBalanceController and on to WithdrawController. I'll add a test that waits for the main_balances list to have children, taps the first row, and awaits the by-month controller. Then it presses by_month_balance_cash_out_button with click, since that is probably a LoadingButton, and awaits the withdraw screen.

The assertions should pin the carry-over of currency. The first balance for alice is roubles, so the available balance should read "2,500 ₽" and the maximum line "From 300₽", her silver-tier card minimum. Note the differing spacing before ₽. I use waitFor rather than immediate checks because the values load asynchronously.